Many view-binding classes implement the Unbinder interface but give no working unbind(). Without it, a fragment or view holder cannot release its bindings, and the click listeners wired in the constructor stay attached to the views. This can keep the target alive after its views are destroyed. Every binding class needs an unbind() that detaches the listeners it set up.

BlogsCarsByBrandFragment_ViewBinding takes a target and a source view in its constructor. There it finds the required views, for example building filtersTv from the latest, popular and for-sale labels with Utils.listFilteringNull, and attaches click listeners that call back into the fragment. Nothing ever detaches those listeners, so the closures keep holding the fragment. The class also does not fulfil the Unbinder contract. I'll add an unbind() override that calls setOnClickListener(null) on each clickable view it holds: newsfeedTabView, vehiclesTabView, filterView, makersFilterView, motoFilterView, latestLabelView, popularLabelView, forSaleLabelView and locationFilterView.

Each call is guarded by a null check so the method is harmless if a view was never captured. It is also harmless if unbind() is called twice. I leave the target's fields alone and only release the listeners. The same pattern is needed across the other binding classes. Spinners need setOnItemSelectedListener(null) instead, and holders with no listeners get an empty override. A test should bind, call unbind(), and assert each view no longer has an OnClickListener. A second call to unbind() should not throw.